Choosing Import from the File menu should open the import dialog, but it does not come up reliably. Building the dialog trips over how its progress area and the two file choosers are mounted, and over an icon reference that no longer matches the main window. The folder-name field should also warn the user, by turning its text red, whenever the typed name holds a path separator and so cannot name a folder. Once the dialog opens, an import should still copy the chosen photos into the target folder, and a cancelled import should stop without writing anything.

Right now the ImportDialog setup mounts progressBox, progressPanel, sourceChooser and destChooser with a second argument that comes from TextDecoder.decode("") or StringDecoder.decode(""). What those calls return is unclear. previewPanel, destPreviewPanel and progressPanel all use BorderLayout, and BorderLayout only accepts its own named positions or null. Any other string makes the add fail, which probably explains why the dialog cannot be built. Each of these panels holds a single child, so the plain one-argument add is enough, and BorderLayout puts that child in the centre. That is simpler than trying to pick the right named constraint. leftPanel gets the same treatment, though I should still check what layout it uses so progressPanel lands where it should. The cancel button takes its icon from window.iconSet, and the main window now exposes that set as window.icons, so the reference has to follow.

The folder-name field currently gets an AutoupdateComponent listener, and it is unclear what that does. I am swapping it for a small DocumentListener, TextFieldDocumentListener. On insert, remove and change, it colours the text red when it contains File.separator or "/". Otherwise it restores the look-and-feel's "TextField.foreground" colour. Checking "/" by itself as well covers Windows, where the separator is a backslash but a forward slash is still not usable in a folder name. An empty field stays in the normal colour. In ImageFileFilter, the progress call moves from dialog.reporter to dialog.window.updateStatus, so that has to follow the same rename.

The tests should pin down three things. First, clicking window.menus.importItem leaves MainWindow.importDialog visible. Second, importImages copies the chosen photos byte for byte into the destination. Third, after requestCancel, processFolder returns false and leaves the output folder empty. Both tests reuse the window helper from RenderDialogTest.